The computed-styles test for a parsed page lists its rules in order of increasing specificity, so a matcher that lets the last matching rule win would still pass. The test should show that specificity, not source order, decides which colour each paragraph gets.

In computedStylesOfAPage, the embedded style block lists its rules in rising specificity: h1, then p gray, then .note green, then #first blue, then p.note for margin. Each more specific rule comes after the less specific ones it overrides. The expected colours for plain, cls and first come out the same whether the cascade sorts by specificity or just applies rules in source order. A regression in the specificity comparison would go unnoticed.

I'll reverse the order while keeping the same outcomes. p#first blue comes right after h1, then p.note with both green and the 1em top margin, and p gray last. The expectations should not need to change: plain is gray, cls is green, first is blue, and both note paragraphs keep the margin. Now gray is written after green and blue for the paragraphs it also matches, so only correct specificity ranking gives those results. I'll also check that the linked site.css does not set conflicting colours on these ids, and that the td.y rule still behaves as before.